When a video is cleaned from the storage screen and it lives in the Locals/ folder, the gallery's Locked page keeps showing it on return, because nothing tells that page to reload. Deleting a Locals/ video should make the Locked page refresh as well.

In the delete loop of DeleteVideoFileActivity, each name in Commend.deleteFileList is first tried under rootPath. If that delete fails, the same name is tried under FileUtil.LOCAL_FILE_PATH. Whichever attempt succeeds, the table row is removed, and the video page is probably flagged for refresh later on. The gallery's Locked page lists Locals/, but no refresh flag is set for it, so after returning it still lists a file that is gone.

I will raise Commend.fresh_Local_Locked only when the fallback delete under LOCAL_FILE_PATH succeeds. Setting it on every delete would make the Locked page reload when nothing in Locals/ changed. To do this, the one-line fallback becomes a block so that the flag is set beside that delete. A failed fallback leaves the flag untouched. The storage test should clean a Videos/ file and a Locals/ file together and assert that fresh_Local_Locked ends up true.